The asset-creation test for the seeded agent reaches into the app's internals instead of acting as a user would. It pulls the assets fragment out of Home, waits on the raw list adapter's count, uses a helper to grab the opened form, and then calls the fragment's onActivityResult with a hard-coded request code. Because of that, it can pass even when Home's real result routing is broken. The test should drive Home's assets section the way the other asset tests now do, starting from a reset server, and the created asset's confirmation should arrive through Home's own result delivery.

Right now the create test opens the Assets section through SeededAgent.openSection and then gets hold of the AssetFragment via SeededAgent.section. It waits for rv_assets to report exactly one item and takes the form from SeededAgent.opened. At the end it calls fragment.onActivityResult(1003, RESULT_OK, created) itself. That last call skips the fragment manager's request-code mapping completely, so the one part that decides whether the "Asset … created" message ever appears goes untested. The hard-coded 1003 also ties the test to a detail that lives in the fragment.

Instead I want to do what the sibling tests are moving to. I reset HelpdeskServer first so the seeded data is known. I wait for the section's rows through AssetsSectionTest.rows(home, "Rack Server A"), which checks for a row's text rather than an adapter count. After tapping fab_add_asset, I poll shadowOf(home).getNextStartedActivityForResult() until it returns an intent for AssetCreateEditActivity, and I build the form from that intent. When the form finishes, I send its result back with shadowOf(home).receiveResult on the same intent, so the fragment manager routes it to whichever fragment made the request. That removes the AssetFragment and RecyclerView imports from this test and brings in Robolectric and ShadowActivity. I also loosen views() from private to package visibility, probably so other tests in the package can reuse it.

There is a pitfall with this approach. If Home or its first page starts a coach mark for result and nobody answers it, the fragment manager's pending-request bookkeeping can send our result to the wrong fragment. SeededAgent.openSection has to drain those pending launches by answering each one with RESULT_CANCELED, not just drop them. Other launches started during setup may also still be queued. That is why the poll skips anything whose component is not AssetCreateEditActivity instead of trusting the first pending launch.

The test should still check that the form rejects Done while required fields are empty. It should check that the returned intent carries "Accounting Licence" as the name. Finally, it should check that, once the result arrives through Home's real delivery path, the content view shows "Asset <id> created".